The save-result screen's binding reads the view model's state directly through its fields: the error, show-action, loading and success flags. The view model now exposes that state only through accessors, so the binding is out of step with it and probably no longer builds. The binding needs to read the same state the supported way. The screen must keep behaving exactly as it does now: the same visibility and progress states, and the same handling when no view model is set.

Right now SaveInzResultBinding3 reads viewModel.errorFlag, viewModel.showActionFlag, viewModel.loadingFlag and viewModel.successFlag as plain field reads. Each read sits inside a viewModel != null guard, so a missing view model leaves the local as null and the derived flag as false. Each observable is then registered with K under a local field id: 5, 8 and 9 for the last three, and 3 for the error flag according to the comment. Those ids map back to dirty bits. The view model probably now keeps these as properties with getters rather than public fields, so the direct reads have to become getErrorFlag(), getShowActionFlag(), getLoadingFlag() and getSuccessFlag().

I want this to be only a change of access path. The null guards stay, the K ids stay, and the later .get() reads and their negations stay. That way the dirty-bit pairing the comments warn about is untouched. I could copy the values into the binding some other way, but that would break the observable registration that lets a later set() trigger a rebind. Other bindings need the same switch, for example SaveInzResultBinding2's reads of patient and loadingFlag, and the remaining field reads elsewhere still need a look.

A test should pin three things down. It should bind a view model with each flag set and unset and check the resulting view states. It should bind null and check that the flags come out false. And it should flip an observable after binding and confirm that the matching view still refreshes.